After the tab screen and the city list close, they keep reacting to the shared city store. If the selected area later changes or the store refreshes, the destroyed screens still update their city button or reload their city rows. This wastes work, risks touching dead views, and probably leaks the activities. Screens that have been destroyed should stop following the city store completely, while screens that are open should keep behaving as they do today.

Right now the tab activity and the city list both observe state held by StoreHolder.getStore(). The selected area drives the text on cityButton and the banner reload, and the area list drives the rows in cityRecyclerView. The fact that they keep reacting after destruction suggests the observers are registered without any lifecycle tie, probably with observeForever or some plain listener that nothing ever removes. So the fix is to bind each subscription to the owning activity's lifecycle, which means passing the activity as the LifecycleOwner or unregistering in onDestroy. Binding to the lifecycle is the better choice because it removes itself without extra code, and it also stops updates while the screen is in the background.

The existing test opens both screens through helpers that do not give me a controller, so I can't destroy them. I'm changing it to build them with Robolectric.buildActivity(...).setup() and keep the ActivityController for each one. After the current checks pass (Chengdu shows on the button and the ad list is requested with cityCode 75), I destroy both controllers. Then I set the selected area to chongqing and assert the button still reads 成都市. I also attach an AdapterDataObserver to the city rows' adapter, call refresh on the store, let things settle, and assert onChanged never fired. The new assertion needs assertFalse. The edge case I care about is refresh arriving through a background path, which is why I settle before asserting.